The eye wellness dashboard, opened from the trackers' overview for a parent whose camera is in the AI beta, does not reliably show the baby's eye-blink clips, and deleting one fails as well. Parents should see their stored clips listed and be able to delete one.

Today `GetEyeWellnessRecordsResource` is a class that extends `NetworkBoundResource` and keeps `repository`, `profileId`, `shouldRefresh` and `authToken` as private properties. `NetworkBoundResource` probably starts its load from its own constructor and calls overridden members that read these values. A superclass constructor runs before the subclass assigns its properties, so those reads see null or default values even though the arguments were passed. `DeleteEyeWellnessRecordsResource` has the same shape and the same fault.

Reordering fields cannot fix this, and changing `NetworkBoundResource` to defer its start would affect every other resource. I am keeping the name and turning it into a function that returns an anonymous `object` extending `NetworkBoundResource`. An object's captured arguments are set before the superclass constructor runs, so they are ready when it calls back. Kotlin call sites keep the same syntax. Any Java caller that uses `new` needs a look. I am doing the same for the delete resource. A Robolectric test should pin down the full flow: a signed-in parent with a beta camera linked to their baby and two clips in the cloud, the dashboard listing both clips, and one clip deleted from there.